When an EasyRecyclerView is placed inside a scrolling container, such as a settings screen whose parent measures with an unspecified height, it collapses to zero height and its rows never show. It should be as tall as its rows there. Outside scroll containers it should behave as it does now.

EasyRecyclerView is a FrameLayout that adds its children itself, including `ptr`, which is probably a SwipeRefreshLayout wrapping the RecyclerView `recycler`. It inherits FrameLayout's measuring, so when the parent passes an UNSPECIFIED height spec it asks its children for their size. The refresh layout does not report its content's height in that mode, so the whole view measures to nothing. That matters for the settings screen, which now binds an EasyRecyclerView, `easyrectclerview`, and probably sits it in a scroll view.

I override onMeasure in EasyRecyclerView rather than changing the refresh layout. I only step in when the height mode is UNSPECIFIED and `recycler` is VISIBLE. In that case I measure `recycler` directly with the incoming specs, turn its measured height into an EXACTLY spec, and pass that to super. When the recycler is hidden (empty, error or progress state), nothing changes from today, and the same holds for EXACTLY and AT_MOST. A test should check that a populated list in a ScrollView gets a height equal to its rows, and that fixed-height use is unchanged.